The icon row code in MainActivity's list adapter uses meaningless local names like bmp1 and bm11, and logs under the tag "bmp1". It is hard to read and follow. Rename the locals so they say what they hold, with behaviour left unchanged.

In getView, the adapter decodes the row's drawable from this.images[position] into bmp1. It compresses that to PNG in a ByteArrayOutputStream, decodes the bytes again into bm11, logs bm11 under the tag "bmp1", and sets it on the ImageView. The names say nothing about what each bitmap is, and the log tag names the wrong variable. I rename the first bitmap to icon and the re-decoded one to decodedIcon, and I change the log tag to "icon" so it matches.

The decode, re-encode and decode round trip runs on every getView call, including for recycled rows. It is wasteful, but removing it would change behaviour, so I leave it for separate work. The theme tinting that follows with SRC_IN also stays untouched. The same kind of cleanup is going into Detailpage, where the field Activity becomes caller and item_data1 becomes item_data, and into UploadImage. Only locals and one log tag change here, so a compile and a quick check that icons still render is enough. No new test is needed.